The thresholds and tables loaded from game_data.json go into fields whose names don't say what they hold. A "playerScore" limit, "dragOffset" and "hoverRow" look like UI state, not unlock and offer scores for the hell modes. Readers and tuners misread the data and the game code that uses it. The loaded values should carry names that match their actual meaning, so the data file and the code agree.

Right now MainActivity reads a "thresholds" object and assigns its integers to screen fields named playerScore, scoreTarget2, scoreTarget3, scoreTarget4, dragOffset and hoverRow. It also fills the static GameScreen.effectSlots from an "effectSlots" array. From how they are used, these are probably score gates for unlocking and offering the hell and s-hell modes, a general unlock score, and a per-marker score table. Names like dragOffset and hoverRow suggest input or layout state, so anyone editing GameScreen or the JSON can easily treat a threshold as a pixel offset. I'll rename them to hellUnlockScore, hellOfferScore, sHellUnlockScore, sHellOfferScore, sHellTotalScore, unlockScore and markerScores. I'm renaming rather than adding comments because the names appear at every use site. modeFilter already reads correctly and stays.

Because the lookups are by string key, game_data.json has to be renamed in step. A missed key raises a JSONException, which becomes an IllegalStateException at startup. The field declarations and every reader in GameScreen also need updating, and I still need to check the order: the old playerScore probably doesn't map straight onto the new hellUnlockScore. A test should load the real data file and assert that each renamed field gets its expected value.